The helper in ActivityUtils that awards a signed-in member points for a task such as "SYS_LOGIN" or "SYS_SHARE" is named getIntegarl, which is a misspelling of "integral". Anyone searching for it or reading a call site has to know the typo. The method should be spelled getIntegral everywhere, including the share callbacks in ShareHelper and the login flow. Behaviour must not change: the same task codes, with no award when no member is signed in.

In ShareHelper's share switch, each of the cases 1, 6, 22, 23 and 24 calls ActivityUtils.getIntegarl(context, "SYS_SHARE"). It then calls the matching shareTo… method and posts the A0022 event with a se_name. LoginBridge.finishLoginFlow calls the same method with "SYS_LOGIN". The method looks up the member id and returns early when it is empty. The only problem is the misspelled name. I am renaming it rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing and keep the typo alive in new code. A straight rename lets the compiler find every caller.

So I rename the static method in ActivityUtils to getIntegral, keeping its signature and body. I update the five share cases and the login call site at the same time, because any caller left on the old name will stop compiling. I pass the same arguments in the same order as before, so point awarding and the analytics events keep their current sequence. I still need to search the project for other uses of getIntegarl, including reflection or string references, which a compile would not catch. No new test is needed for the logic. A build that compiles, plus a check that sharing and logging in still award points, is enough.